Item classes in the mod expose their registered item through a public static field named `block`. Examples are CrnespItem, SpearOfTheNetherItem, SmileItem and RedRootItem. The name is misleading, because the field holds an `Item`, not a block. Anyone reading `SpearOfTheNetherItem.block` in ammo checks, pickup stacks or entity equipment has to stop and check what it is. Item holders should use a name that says what they hold, and every caller should follow. Behaviour, including ammo lookup, consumption and pickup, must stay exactly as it is.

In CrnespItem the `@ObjectHolder("dragons_extra_items:crnesp")` field is called `block`, even though it is typed `Item` and Forge fills it with the registered item. The same naming carries into the crossbow-style logic. The ammo predicate passed to `ShootableItem.func_220005_a` compares against `SpearOfTheNetherItem.block`. So do the main-inventory fallback loop, the damageable-ammo check `new ItemStack(...).func_77984_f()` and the arrow entity's `func_184550_j` pickup stack. None of this is wrong at runtime. The problem is only the name, which suggests a block reference wherever it appears.

I'm renaming the field to `item` and keeping it `public static final` and null until registration. Renaming only CrnespItem would leave the codebase inconsistent, and its references to SpearOfTheNetherItem would still read `.block`. So the rename has to cover every item element at once: SpearOfTheNetherItem, SmileItem, RedRootItem, BlueheartItem, StrikeingTheDemonDownItem, and probably others. Callers must change in the same pass, or the build breaks. That includes NetherKingEntity's offhand equipment and both test classes. Block elements, if any, should probably keep their `block` field. Classes holding armor pieces, such as NetherKingsItem's `helmet` and `body`, already have descriptive names and stay as they are. I'll search the whole project for `.block` on item classes and check each hit before renaming it.

The registry strings and the field type stay the same, so `@ObjectHolder` injection is unaffected. The existing tests should pass once updated to the new name. They check that the survival throw shoots the held spear and that Crnesp fires with spear ammo from inventory slot 5. They also check that `func_184550_j` returns a stack whose item is the same instance as `SpearOfTheNetherItem.item`. The `assertSame` is the important one, because it proves the renamed holder is still populated with the registered instance.